Several ride-tracking tests each repeat the same setup: open tracking on a card-paid booking, move it to en route with a driver, and wait for the driver-details screen. This setup is copied into the Google Pay change-flow test, the harness, and the tip flows. I want one shared way to reach that state from any ride-tracking test, so the setup stays the same everywhere and changes in one place.

Today RideGooglePayChangeFlowTest builds a BookingPayment with a card-1 visa ending 4242. It opens tracking on booking b-17 with status NEW, then calls api.moveBooking to switch it to ENROUTE with driver Travis Bickle and the pickup address. Finally it idles until the current screen is nav_graph_ride_tracking_driver_details. RideTipFlow already has a rideWithDriver helper doing exactly this, with an optional tip, but it is protected in the tip-specific abstract class, so the Google Pay test can't reach it. The harness has its own copy for b-7. The root cause is that the helper lives one level too low in the hierarchy.

I'll move rideWithDriver up into RideTrackingHarness, keeping its signature (bookingId, tip defaulting to null, returns BookingActivity). The tip subclasses then keep working through inheritance. I could instead make the Google Pay test extend RideTipFlow, but that would tie it to tip concerns, so moving the helper up is cleaner. The Google Pay test now just calls rideWithDriver("b-17"). Its Booking, BookingDriver, BookingLocation, BookingPayment, BookingPaymentMethod and BookingStatus imports become unused and go. BookingPaymentType stays, because the rest of the file probably still uses it. The harness needs a MonetaryAmount import. The behaviour under test must not change: tip stays null here, as before, and the test should still find and click the "4242" card row after the driver details appear.